The Blueprint model's image fields are being renamed from backgroundImageUrl and ticketImageUrl to backgroundImage and ticketImage, and the blueprint deserializer has to keep building Blueprint objects under those names. The JSON keys the server sends keep their old names. Nullable lookups such as displayConfig and displayMode should also read naturally off the JSON object, in line with the other accessors.

Right now the deserializer builds a Blueprint with named arguments, and two of them are backgroundImageUrl and ticketImageUrl. Each is read from the JSON key of the same name with asStringOrNull. Once the Blueprint constructor parameters are renamed to backgroundImage and ticketImage, those named arguments no longer compile, so I rename the arguments here. I deliberately keep reading the "backgroundImageUrl" and "ticketImageUrl" keys, because the wire format isn't changing. Only the Kotlin property names are. A missing or null key should still end up as a null field, the same as before. I also need to check the Blueprint class and every other caller that uses the old property names, probably UI code and tests, and update them too.

The optional fields displayConfig and displayMode are currently read through a free-standing getNullable(jsonObject, key) helper. Every other access in this code is a chained call on jsonObject, such as get(...).asStringOrNull(). I'm turning getNullable into an extension on JsonObject so these lookups look the same as the others. The behaviour has to stay identical: it returns null when the element is missing, so displayConfig stays null instead of going through Gson, and displayMode becomes null. I still need to check where the helper is defined and whether anything else calls the old form. A test should deserialize JSON that has the image URL keys and confirm they land in backgroundImage and ticketImage. It should also check that leaving out displayConfig and displayMode gives nulls.